When a tree's node status text, loading text, header or footer is set to a value containing an apostrophe or a backslash, the JavaScript generated for the tree breaks. A header like "Customer's orders" ends the quoted string early, and the page script fails. Users should be able to put any ordinary text in these four properties and see it displayed exactly as typed, in both scrambled and normal output. The stored property value should stay as the user gave it.

Each of the four setters (node status text, when-loading text, header, footer) first checks whether the upper-cased value differs from the default. If it does, it stores the value in its field and appends a JavaScript call to fModifiedPropertiesList. The call is either the short scrambled name, such as sH, or the full name, such as setHeader. The raw text is placed between single quotes with no treatment, so an apostrophe in the value closes the literal and the rest is read as script. A backslash is read as the start of an escape sequence, so it changes or drops characters.

I'll add one private static helper that doubles every backslash and then puts a backslash before every single quote, and call it in all four places. The order matters. If quotes were escaped first, the backslashes added for them would be doubled in the next step and the quote would come unescaped again. I'm not switching the generated code to double quotes, because that only moves the problem to a different character. I'm also not escaping where the list is later emitted, because that code receives whole statements and cannot tell literal text from syntax. The fields keep the raw value, so getters return what the user set. The default comparison also still runs on the raw value. A null argument already fails at toUpperCase before it reaches the helper, so the helper gains no new null case.

Tests should set a header of "It's" and expect setHeader('It\'s'); in the list. They should check that a value with a backslash comes out with it doubled, and that a backslash followed by a quote comes out as three backslashes and a quote. They should repeat these checks with scrambling on, for the short names, and for footer, loading text and status text.